The Kafka writer and the related reader, Kafka utility, thread manager and worker thread code are full of explicit casts on values that already come from typed collections and accessors. Examples are the output map, the per-block count map, and the field and sub-block lists. The casts add noise, can produce redundant-cast warnings, and hide what the generics already guarantee. Remove them without changing behaviour.

In openOutput the writer casts outputMap.get("OutputType") and outputMap.get("OutputTable") to String. The block writing code casts anEngine.getCountBlockMap(name) to Integer and the entries of fields and subBlocks to DataProcessField and DataProcessBlock. These casts only compile away cleanly if the sources are already typed. So I need to confirm that getOutputMap returns a String-valued map, getCountBlockMap returns Integer, and the lists are declared as List<DataProcessField> and List<DataProcessBlock>. If any of these is still a raw type, dropping the cast breaks compilation, and that declaration would need generics first. The same pattern appears in the reader's inputMap lookups, the record.value() call, the kafkaMap loops in the utility, the worker's getMsg, and ThreadMgr's threadMgrs and threadPools lookups. I am cleaning all of them together so the codebase stays consistent.

I am deliberately not touching logic. The null check and increment on cb stay, and the reader's new Integer parsing stays as well. Behaviour should be identical: a cast on an already-typed value never fails at runtime. So there is nothing new to pin down in tests. The check is that the project compiles without redundant-cast warnings and that the existing write and read paths still pass.